Tapping the edit button for a section that has no tabla crashes the app when it tries to open the composer, because it assumes every section has a tabla and reads its taal. Sections without a tabla should still open in the composer for editing, just without a taal.

In OrchestraItemClickListener's edit path, I set PlaybackManager.trackPlayer.track, serialize the track with the shared Gson into the "track" extra, and then read selection.getTabla().getTaalGroup().getDisplayName() for the "taal" extra. When getTabla() returns null, that read throws before startActivity is ever reached. The fix I want is to attach "taal" only when a tabla exists, and otherwise launch ComposerActivity with just the track. I prefer this to blocking edits for tabla-less sections, since the track is still worth editing. I also avoid a placeholder string, because an empty or made-up taal could be mistaken for a real one.

ComposerActivity probably needs checking to confirm it tolerates a missing "taal" extra. SongPanel has a matching issue: it shows notes and lyrics only when the track has at least one layer, but those are laid out by the taal, so it should also require a tabla. A test should cover both cases. Clicking edit on a section with a null tabla should start the composer with "track" set and no "taal". A section with a tabla should still pass its taal display name.